Screens only learn about events such as "to_next" if they have registered themselves with the event manager's in-memory list. Nothing ever removes them, so destroyed screens pile up and keep getting called. Events should reach whichever screens are currently listening and should stop reaching them once they are gone.

Right now EventManager is a singleton that keeps a plain List of EventListener. notify(key, event) copies that list and calls onEvent(key, event) on each entry. There is register but no unregister. Any Activity or Fragment that registers therefore stays referenced by the singleton for the life of the process. It can also get callbacks after it has been destroyed, and it gets one more copy with each instance it creates. Adding an unregister method would patch this, but every caller would still have to pair the calls by hand. Sending a LocalBroadcastManager broadcast is a better fit: receivers register and unregister along their own lifecycle, the way Android intends. The Intent's action is the event string and the key goes in an extra named "key". I get the context from MyAppliaction.getInstance(). That has to be set before any notify call, which still needs a check.

Removing EventListener and register breaks every current listener. Each one needs to become a BroadcastReceiver that filters on the event actions it cares about and reads "key". It also has to unregister in its teardown. Delivery order changes too. sendBroadcast is asynchronous, so listeners no longer run inside notify, and code that relied on that ordering needs a look. A test should pin down that notify sends an Intent whose action equals event and whose "key" extra equals key.